In the clone target VCAT table, the required-value marker on the job count column reflects the wrong row. The table's renderer consults one shared instance, so the highlighting follows that object rather than the row actually drawn. Selected rows with a blank job count should be flagged, and unselected rows should not.

Today isValueRequired in CloneTargetVcatTableObject reads its own deleteFlag and numberOfJobs. The renderer calls it on a shared instance, not on the object behind the row being drawn, so every row answers with that one object's state. The fix is to look up the real row object: take the table model as a ViewTableModel, convert the view row with convertRowIndexToModel so sorting doesn't mix rows, and call getRowObject. Then the deleteFlag and numberOfJobs checks run against that object. The source VCAT and job member table objects have the same flaw and are getting matching fixes; the stored procedure table object is fixed by checking the cell value the renderer passes in instead.

I keep the existing behaviour otherwise. Only COL_NUM_OF_JOBS on a selected row can be required, whitespace-only counts as blank, and a null job count still throws. Unlike the source VCAT version, I don't guard against a null table here. That probably needs a check of the callers. A test should render a sorted table with mixed selected rows and blank or filled counts, and confirm each row's marker matches that row's own data.